The market settings panel hard-codes its duration rules. The 400-tick ceiling and the 2-tick step appear as bare numbers, once in the slider-to-text conversion and again in parsing and validation. They can drift apart from the rules they mirror. The panel should take these limits from the market rules themselves, so the slider and the validator always agree with them.

Today durationAt clamps the slider fraction to 0..1, multiplies by 400.0, divides by 2.0, rounds, and formats the result as tenths of a second. The parsing path rejects tick counts below 0, above 400, or not divisible by 2. Both spots encode the same two facts, the maximum duration in ticks and the step size in ticks, as literals. Changing either one in only one place would let the slider offer values the validator refuses. I'll refer to MarketRules.MAX_DURATION_TICKS and MarketRules.DURATION_STEP_TICKS in both places. Those constants probably need to exist on MarketRules if they don't yet. Other screens are getting the same cleanup of bare layout and colour numbers.

The 400.0 and 2.0 are doubles now. If the constants are ints, the product with the clamped double stays floating-point and the division is not integer division, so rounding is unchanged. A test should pin durationAt at 0, 0.5 and 1, giving "0.0", "10.0" and "20.0". It should also check that 400 ticks parse, while 401 and 402 ticks are rejected.